The disk state screen can crash in two situations. One is when no saved device entry yields login parameters. The other is when the disk report comes back after the screen's views or state list are gone. In the first case it should tell the user no disk is available. In the second it should log out quietly without touching the UI.

Right now the loop over the cursor fills in `loginParam`, the cursor is closed, and then `AVNetSDK.AV_Login(loginParam, loginResult)` runs no matter what. If the cursor held no usable row, `loginParam` is probably still null and gets handed straight to the SDK. I'll check it right after `cursor.close()`, call `showMyDialog(R.string.hdd_report_no_disk)`, and return, so no login is attempted. Reusing the existing dialog helper and string keeps the message consistent with the screen's other failure paths. A separate error string isn't needed.

The posted `Runnable` reads `mInflater` and `mStates` to build rows. If they are null by the time it runs, it would crash. I'll bail out there, but I still have to call `AV_Logout(mHandle)`, or the session handle leaks. Tests should cover an empty cursor giving the dialog with no login, and null fields giving a logout with no list rendering.